The Robolectric test suite for the app repeats the same low-level plumbing in every test class. Waiting conditions are spelled out as bulky anonymous classes, the main looper is drained by hand, and small view helpers are borrowed from one test class by another. That makes the tests hard to read and easy to let drift apart. The course search tests should read as a sequence of user actions and expectations. They should rely on one shared set of helpers in the common test base, with behaviour and assertions left exactly as they are today.

CourseSearchTest currently passes anonymous Callable<Boolean> classes to waitUntil at three places: the search history tags, the no-data image on the results screen, and the favourite star drawable. Each one takes six lines to express a single boolean. It drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() after an empty search. It also statically imports shown from CourseTabTest, which ties one test class to another's internals. None of this is wrong, but it is noise, and the other test classes (personal centre, account) repeat their own versions of the same thing.

I'm moving the shared helpers into AppTestBase, the common parent, and having each test use them unqualified. Here that means calling the base class's idle() and shown. I'm not keeping the cross-import from CourseTabTest, and I'm not copying shown into this class. Either choice would leave the suite with several copies to keep in step. CourseTabTest.expectCourses and touch stay imported from CourseTabTest for now, because they are course-specific. waitUntil already takes a Callable, and Callable is a functional interface, so a lambda fits it directly and nothing about the waiting changes. The one thing to check is that the build's Java source level accepts lambdas. The personal centre and account tests already import java.time.Duration, which suggests Java 8 is in use, but the compile options for the test sources still need a look.

Once the helpers move, the Looper and Callable imports, along with the CourseTabTest.shown import, become unused here and should go. The same cleanup is needed in the other test classes that now lean on the base for things like dialogs, typing and text lookups. I also need to confirm that the base's idle() drains the main looper exactly as the old call did. The empty-search check depends on it: after the looper is drained, assertNull on getNextStartedActivity must still hold, or the test would pass for the wrong reason.

The behaviour pinned down stays the same. Searching an empty word starts no activity. History keeps a word once. Results load a first page and then the remainder without duplicates. An unmatched word shows the no-data image. Tapping the star turns the course into a favourite, and reopening it from the result list carries that state. The whole suite should run green unchanged, and that run is the real check that the shared helpers are faithful.